The file-selection fragment for local files sets view visibility with bare integers. It passes 8 for hidden and 0 for shown when it switches between the loading, empty and populated states. A reader has to know the Android values, or trust a nearby comment, to see which views are shown in each state. The same kind of raw literals appear elsewhere in the UI code. The aim is that every visibility call reads by intent, with no change in behaviour, so the state switching is easy to review and maintain.

SelectLocalFileFragment changes visibility in three places. When results arrive, it hides loadLayout and shows columnLayout and listView. In the empty-result branch it hides listView, columnLayout and progressBar and shows loadLayout and messageView. In the loading path it hides listView and columnLayout and shows loadLayout, progressBar and messageView. All of these calls pass 8 or 0, and only the loading block has a comment saying that 8 is View.GONE and 0 is View.VISIBLE. The empty branch has nothing of the kind, so a reviewer has to decode each number by hand.

The fix is to pass View.GONE and View.VISIBLE directly. They are the same int values, so the resulting state is identical. I could just add comments to the other blocks, but that keeps two sources of truth that can drift apart. The constants document themselves and will not silently disagree with the comment. It is also worth checking that every one of these calls really means GONE and not INVISIBLE, because the layout difference matters. Here 8 always maps to GONE. The View import probably already exists, since the fragment uses View types, but that needs a check. The leftover "8 is View.GONE" comment in the loading path now restates the code and should be trimmed or dropped.

Related spots use the same treatment: the search animation's back-button visibility, and the preference activity's home id, list id and result code. Nothing functional changes. So rather than new tests, existing UI tests of the loading, empty and populated states should still pass and show the same views.